GroupJoinActivity still uses the old image-loading helper and the old status-bar call. The other group screens, such as the member and sign-in adapters, already load images through the shared loader, which takes a Context. The join screen should load the group cover and apply status-bar padding to its root the same way the rest of the app does, so behaviour stays consistent and the old helpers can be retired.

Right now onCreate calls initStatusBar(binding.llRoot), and the group-info rendering loads info.groupHeads into binding.ivCover through ImageLoadUtils.loadImage, which takes only the URL and the view. GroupUserAdapter and GroupSignAdapter already use ImageLoader and pass a Context explicitly. So this activity is the odd one out. I'll switch the import to ImageLoader and call loadImage with binding.ivCover.context. Using the view's own context keeps the call tied to the view's lifecycle, and it matches what GroupUserAdapter does with holder.itemView.context. I'm not threading the activity through as the context. The status-bar call becomes setStatusBarPadding on the same llRoot. I still need to check in BaseActivityNew that it pads the root the way initStatusBar did.

groupHeads is a non-null String that defaults to empty, so the loader has to cope with an empty URL without crashing. It should probably show a placeholder, and I should check that in ImageLoader. Nothing else in the activity changes. A test should check that the cover still gets populated from groupHeads and that the root view carries the status-bar top padding after onCreate.